Several test classes each carry their own copy of the reflective code that reads SwipeRefreshLayout's private "mListener" and fires onRefresh to simulate a pull-to-refresh. The copies drift and clutter the tests. I want one shared way for all app tests to trigger a refresh.

Right now MyListsTest has a private static listener(SwipeRefreshLayout) helper that returns the listener so the test can call onRefresh. MineTest inlines the same reflection, and ProductTest has its own private refresh(SwipeRefreshLayout). They all do the same work: read "mListener" via getDeclaredField, setAccessible, invoke onRefresh, and wrap ReflectiveOperationException in AssertionError. I am putting one protected refresh(SwipeRefreshLayout) on AppTestCase, since every test that needs it probably extends that class. MyListsTest extends MineListsCase, and I still need to check that this class is a subclass of AppTestCase.

I put the helper in the base class instead of a static utility so the tests can call it without qualification, like the other helpers there. MyListsTest keeps its reflective routes accessor, and its catch block stays as it is. ProductTest no longer needs its SwipeRefreshLayout import, and AppTestCase gains one. The tests keep setting setRefreshing(true) first and asserting isRefreshing() is false afterward, so their behaviour is unchanged.